The login fragment opens the sign-up screen by pointing straight at the sign-up activity class. That ties the fragment to a concrete screen in the login module. Sign-up should be reached the way other screens are, through the app's shared intent factory, so the fragment no longer depends on that activity class.

Today LoginFragment's sign-up click handler builds an explicit Intent to SignUpActivity with requireContext(). Each time a screen is added or moved, this fragment has to follow. The app already has the ComponentManager interface, implemented in IntentModule, with factory methods like createMainIntent and createEditAutomationIntent. I'll add createSignUpIntent to that interface and implement it in IntentModule, where the SignUpActivity import now lives. The fragment then gets the provider through its host as ServiceActivity.intentProvider. I prefer this to keeping a direct Intent or injecting the provider into the fragment, because it reuses what activities already expose.

The catch is the cast. requireActivity() must really be a ServiceActivity, or the click throws ClassCastException, so I need to confirm every host of LoginFragment is one. Every other ComponentManager implementation, test fakes included, also needs the new method. A test should check that tapping sign-up starts an intent aimed at SignUpActivity.